When I pick a new image from the gallery and then leave the eraser with back, the image does not open next time. Either back skips saving the work, or the picked image's file path is never resolved. Leaving through back, whether or not the confirm dialog appears, should keep the picked image so it reopens on the next launch.

Right now onBackPressed calls super.onBackPressed() straight away when no confirm dialog is needed. From the dialog's secondary click it dismisses the dialog and calls EraserActivity.super.onBackPressed(). Neither path saves state, so the current image is lost. I'll run SaveStateTask in both places instead. The task probably does the saving in the background and finishes the activity when it is done. That means finishing becomes asynchronous, so the existing back-press tests need to wait for isFinishing rather than assert right away. I still need to check that SaveStateTask really finishes the activity at the end.

The second bug is in the cropper result handling. The code resolves imagePath via getRealPath only when imageUri == null, which is backwards. A real pick never records its path, so there is nothing to reopen. Flipping it to != null fixes that. The test should pick a content:// media-store uri whose DATA column holds the file path, press back, then rebuild the activity and check that the mask width matches the picked image.